The model classes do not compile. They import and return a type called `db` from the io.realm package, which does not exist. They also call setters such as setSetting2 and setCareer2 on the realm records, which the records do not define. The wrappers need to build against the real Realm API again so that objects can be persisted.

Right now UserCustomInfoSettings imports io.realm.db and declares getRealmObject as returning db. Its toRealmObject calls setSetting2 and setCareer2 on RUserCustomInfoSettings. Where those numbered names came from is unclear. What matters is that the Realm type these wrappers should hand back is RealmObject, and the record setters are probably the plain setSetting and setCareer. I'll switch the import and return type to RealmObject. I'll also call the plain setters, since RUserCustomInfoSettings is the record they have to match, not anything on this side.

The same broken pattern appears across the other wrappers: WallPost, User, UserPhoto, UserVideo, UserMedia, AppSettings, CustomInfo, Notification and Charm. All of them need the same fix, and RealmObjectWrapper's declared return type still needs a look. The null checks in toRealmObject stay, so null fields still leave the record's defaults. A test should convert a populated and an empty settings object and check that setting and career are copied or left at their defaults.